The pounds-to-kilograms factor 0.45359236 is written out as a bare float literal in many places: the BMI record entry screen's pound ruler and +/- buttons, the weight picker, the tracker list, the history list, the result screen, and the home and refresh code. Each copy is an independent chance for a typo or drift, and anyone reading the code has to recognise the number. I want one shared, named kilograms-per-pound value that every pound conversion in the app uses. Displayed and stored values must stay exactly as they are today.

In the pound branch of the record entry fragment, weight is always held in kilograms. The literal 0.45359236f turns it into the ruler's scale, which counts tens of pounds. It sets minScale from 10 kg and maxScale from 200 kg. It converts the ruler result back to kilograms in both onChooseResulter and onValueChanged. It also sets the step for the increase and decrease buttons, one pound each. The same literal appears in other files, twice even in parentheses. The values are correct. The problem is repetition: if one copy is mistyped, that screen quietly disagrees with the others.

I will put one constant, KG_PER_LB, on BmiUtils, since that object already holds the unit helpers like getWeightUnit, roundTo and formatValue. Then I will replace every literal with it. In most files I will refer to it as BmiUtils.KG_PER_LB. HistoryAdapter already imports individual BmiUtils members, so there I will add an import for KG_PER_LB and match that style. I prefer a named factor over helper functions such as kgToLb. Call sites mix multiply and divide, and some also divide by 10 for the ruler, so a plain constant keeps each expression readable and changes no arithmetic.

The constant has to be a Float with the same value, 0.45359236f. A Double would not compile in these float expressions, and a different precision would shift results. The ruler bounds depend on exact rounding: ceil gives 3 at the low end, and truncation gives 44 at the high end. Whole-pound labels use toInt or roundTo, so a tiny change could flip an edge value. Making the constant a const val keeps it a compile-time float, so generated code and results stay the same. The comments that quote 0.45359236 still describe the value correctly and can stay.

A test should pin KG_PER_LB to 0.45359236f. It should check that 70 kg converts to about 154.3 lb, and that the ruler bounds from 10 kg and 200 kg come out as 3 and 44. I still need to search the project for any remaining copies of the literal, including ones written as 0.4536 or in other shapes.